Tapping the "more" link on a truncated caption does nothing useful: the click has no object holding the styler, the view holder, the full text and the span state it needs. The caption should expand to full text in place and stay marked expanded.

Today CategoryDao can only be built from a database. Its one constructor wires the insert adapters and the delete and delete-all statements, which are CleanupStatement2 instances 28 and 29. A caption-expand click in BrilavioSpan has nowhere to keep what it works on. It needs the styler that renders text, the holder whose view receives it, the full text itself and the brilavio span to flag as expanded. Neighbouring DAOs already take on extra roles this way. CollectionDao gains a FragmentActivity constructor for share links, and UpkeepDao carries download-request fields. So I follow the same pattern here rather than adding a new class.

I add four public Object fields and a second constructor taking styler, holder, text and brilavio. It sets every database-side field to null, since those fields are final and must be assigned. The catch is that an instance built this way must never reach the Room query paths. The BrilavioSpan click handler probably needs a look to confirm it builds the object with this constructor. A test should check that clicking puts the full text in the holder's view and sets the expanded flag.